The parameters of ButtonGroup.addButton have misleading names. They are downConstructor, upConstructor, downFontConstructor and downFontColor, but the values are really the English text, the Russian text, a font size and a font colour. The names should say what each argument is, so callers don't mix up the two languages or misread the call.

Right now addButton hands its four leading arguments straight to the AImageTextButton constructor, in the same order. The names suggest button-state images and "constructors", which they are not. Other call sites, such as BallPane with buttonEn/buttonRu, suggest the first two AImageTextButton arguments are the English and Russian strings, followed by a font size and a colour. So I'm renaming them en, ru, fontSize and fontColor, matching the en/ru order used in Rotater and TextImageButtonGroup.

This is a pure rename. The argument order passed to AImageTextButton, the MyClickListener wrapping and the 1-based naming all stay the same. I'm not reordering or wrapping the parameters in an object, because that would touch every caller for no gain. Callers of addButton still need a look to confirm they actually pass English first. Behaviour doesn't change, so existing button labels and ordering should stay identical. At most, a check that the label matches the English or Russian argument for the active language would pin the order down.